When the SAML auth callback in LoginController cannot get user info from the IdP response, or throws while handling it, the client gets an empty response with no redirect and no body. It should instead get a clear HTTP error status, so that failures can be seen and told apart from success.

Right now the SAML callback calls redisSAMLLoginBiz.getAndSetUserInfoByIDPResponse. If that returns null, it logs and returns. If anything throws, the catch only logs. In both cases nothing is written to the response, so the browser gets an empty reply, and the comment in the code admits this. Only the success path does anything visible, a redirect to /samlLogin. A missing user info result is an authentication failure, so I send SC_UNAUTHORIZED. An exception is an unexpected server fault, so I send SC_INTERNAL_SERVER_ERROR. I also update the comment so it no longer describes the empty response.

The catch needs a guard. The exception could happen after the response is committed, for example if sendRedirect fails partway, and calling sendError then would throw IllegalStateException. So I check isCommitted first. The null branch runs before anything is written, so it needs no guard. I chose plain status codes over a redirect to an error page because no such page is known to exist here.

Tests should cover three cases: a null result gives 401, an exception from the biz call gives 500, and an already-committed response gets no second sendError.